The timezone disclaimer in a practitioner's availability row does not show or hide as it should. It should appear, with its text, whenever the practice provides a disclaimer alongside the loaded times. It should stay hidden when the disclaimer is missing or blank, so patients read appointment times in the right timezone.

In `PractitionerAvailabilityView`, the row subscribes each view-model stream to an `AvailabilityActionHandler` kind. Kind 4 controls whether the disclaimer is visible, but it is wired to `getViewModel().selectedDate`. In `ProviderProfileViewModel` that name is a plain `Date` field, not an event stream, so that handler probably never receives a visibility value. The view model's `setTimezoneDisclaimer` does the real work. It emits the disclaimer text on `timezoneDisclaimerVisible`, which the row already observes with kind 14. It emits the visible flag on `selectedState`. So the fix is to point kind 4 at `selectedState`. I prefer that to renaming streams or reshuffling handler kinds, which would touch many more subscriptions.

There are edge cases. A null or whitespace-only disclaimer emits only `false`, with no text, so the row hides the disclaimer and may keep stale text underneath. I still need to check whether anything else emits on `selectedState` that would flip this visibility unexpectedly. A test should pin down three cases: real text shows that text and makes the disclaimer visible, while blank and null inputs each leave it hidden.